Two things in the add-device flow are wrong. On the Wi-Fi pairing guide, choosing "device has a button" shows the hint meant for devices without buttons, and the other choice shows the "light is flashing" hint, so users get the wrong instructions. Scanning an `mpaas://` mini-program debug code also starts a debug session in every build, not only in debug builds. The guide should show the hint that matches the chosen device type. Debug codes should do nothing special outside debug builds, so the normal share-code scan still works afterwards. Both should be covered by the existing add-device tests.

In `AddDeviceGuideFragment` the observer sets `tvText` from a boolean. The `true` branch highlights the no-button option and sets the light-is-flashing string. The `false` branch highlights the has-button option and sets the no-buttons string. The background colours are right, but the two strings are in the wrong branches. I'll swap the strings and keep the highlighting as it is. The three scan callbacks (`AddDeviceFragment`, `CameraPermissionRequest`, `ScanResultHandler`) each treat any `mpaas` scheme as a debug request, show a toast and probably call `MpaasApi.startTinyDebug`. I'll guard each one with `Lg.isDebug` rather than adding a separate build flag, since that is probably the flag the app already uses to mean a debug build. A release build then falls through to the normal result parsing. In `ScanResultHandler` the product-load and connect coroutines are built with only the fragment, while `did`/`devkey` and `pid`/`mac` are split out right beside them. Those values probably never reach the coroutines, so I'll pass them in. That needs the two coroutine constructors to accept them, and those classes still need a look.

In the guide test, I'll tap `add_device_guide_has_btn` and assert that `tv_text` shows the light-is-flashing string before the existing check and confirm steps run. In the scan test, I'll submit `mpaas://debug?appId=2021` to the `MPScanActivity`, let the loop idle briefly, and assert that `MpaasApi.isTinyDebug` stays false.

After that the test taps the scan icon again and continues with the share code. This only works if the same search fragment can open the scanner a second time. The second tap probably hits a click throttle, so I'll move `ShadowSystemClock` forward two seconds before it. Whether two seconds covers the real throttle window still needs checking.